On the goddess ranking screen, when a refresh returns three or fewer entries, the page shows stale data. For example, with two results only the first two podium slots update. The third slot keeps the person from an earlier load, still clickable, and the list below keeps its old rows. Any empty slot and the list should be cleared so the screen matches the latest results.

Separately, the top bar's fade while scrolling is wrong. The value computed as the header scrolls upward is negative, so the bar does not fade smoothly as the user scrolls.

In the refresh callback, results with more than three entries go to `initHeaderData(result, 3)` and the rest to `rankAdapter.notifyGoddessAdapter(result.subList(3, result.size()))`. With three or fewer, only `initHeaderData(result, result.size())` runs. `initHeaderData` loops over the entries it is given and fills the image, age, name, worth and a click listener for each slot. Slots past the data are never touched, and the adapter is never told the list is now empty. Old header entries and old rows therefore outlive a shorter result set. The comment above the branch even describes this as the behaviour.

I'll handle the header at the end of `initHeaderData`. Based on `data.size()`, it will reset slot 3, 2 and 1 as needed: clear the image drawable, drop the click listener so a blank slot can't open an old profile, and empty the three text views. A small helper taking the four view ids keeps this from being written three times. Basing it on the data size is fine for the more-than-three branch, where nothing gets cleared. For the list, the else branch should also call `notifyGoddessAdapter` with an empty list. I'll use `result.subList(result.size(), result.size())` so the argument type matches the other branch; `Collections.emptyList()` would also work if the parameter type allows it. The comment gets updated to match. The null-result path is out of scope here.

In the scroll listener, when `y < 0` and `dpToPx(300) + y > 0`, alpha is `y / dpToPx(300) * 3`. For y = -75dp that is -0.75, always negative in this range. I'll change it to `(1 + y / dpToPx(300)) * 3`, giving 2.25 at -75dp. It starts near 3 and drops toward 0 as y approaches -300dp. The ×3 factor and how alpha is used further down stay as they are. That code probably clamps or maps the value, which is worth a look.

Tests: load five entries, then reload with two. Slot 3 should be blank with no click action, and the adapter should receive an empty list. With zero results, all three slots should be blank. In the scroll math, y = -75dp should give 2.25, and the value should stay positive until the 300dp limit.